The contract preview still reaches the JSON Retrofit instance through the old `Net.getJsonRetrofit()` accessor. The rest of the app is moving to `Net.jsonRetrofit` as the single way to reach it. This screen should do the same, so that every caller goes through one entry point and nothing breaks when the old accessor goes away.

In `ContractPreview`, two coroutines started with `MainScope().launch(NetErrorHandler)` create `ContractApi`. One calls `previewModelList` to fill `modelList`. The other calls `previewContract` to get `contractHtml`. Both get their Retrofit through `Net.getJsonRetrofit()`. Other callers, such as `ReserveCancelActivity`, `PicCodeDialog` and `RegistrationAccountsDialog`, now use the `Net.jsonRetrofit` property. Keeping this file on the getter leaves two styles in use, and it probably stops compiling if the getter is dropped.

The fix is to swap the accessor at both call sites and leave everything else alone. That means keeping the `modelList.clear()` before loading, the `contractTemplateId` property replacement, the `scrollTo(0, 0)` reset and the error handling. I still need to check that `jsonRetrofit` returns the same configured instance the old getter did, with the same converters and interceptors. Searching the project for any remaining `getJsonRetrofit` callers is also worthwhile. A test should show that both the model list load and the contract HTML preview still return and render the same data as before.